The parameter names on EditionProviderImpl's edition listing methods (sources, droppedBefore, publicationBefore, maxCount) don't match the names callers and the interface use. Align them with productTags, beginDate, endDate and pageSize so named arguments and docs read consistently.

EditionProviderImpl passes both editions overloads straight through to editionsDatabaseListProvider. The first takes sources, droppedBefore, publicationBefore and maxCount. The second takes title, productTag and maxCount. The behaviour is fine, but the names are stale. The three-argument overload already says productTag, so sources is clearly a list of product tags. maxCount really acts as a page size for the Paginator. Kotlin warns when an override's parameter names differ from the interface, and callers who use named arguments see the interface names. So the implementation should follow whatever naming EditionProvider uses. That interface probably needs the same rename if it still has the old names, and that needs a look.

This is a rename only. Argument order to the database provider stays the same, so beginDate goes where droppedBefore went and endDate goes where publicationBefore went. I should check that this mapping keeps the old meaning, since "before" dates becoming begin/end could be misleading. There is no behaviour to test beyond a compile check that named-argument callers still resolve.